When editing an existing combo in the combo selection screen, the original group is removed from the sale as soon as the edit begins. If the user cancels the dialog or backs out, the combo disappears from the order. Editing should remove the original group only when the new selection is actually committed. A cancelled edit should leave the sale as it was, with no leftover temporary products. Also, the auto-add after unpacking a case product does not trigger the add action.

Right now, when groupPosition refers to an existing group, the code copies groupBatchUId and packageUid from the old product and then immediately calls RamStatic.sellingMrg.deleteGroup(groupPosition, false). That happens in the preparation phase, before the add dialog is shown. If the user cancels, onCancel does nothing. The original combo is already gone, and whatever was staged in sellingData.tempProducts stays behind. I want the deletion moved into the commit path. It should sit right after selectedProducts copies tempProducts, guarded by groupPosition > -1, so the old group only goes away when the replacement is actually applied. It also needs to come before the fromCouponProductUse branch returns.

I'm deliberately not deleting inside the dialog's confirm callback. The commit method is the single place every confirm route goes through. Separately, onCancel should clear tempProducts so a cancelled edit doesn't leak into the next selection. The unpack callback currently clicks R.id.add_btn. It should click R.id.add_tv instead, probably because add_tv is the view the click handler responds to for adding. I still need to check that groupPosition doesn't go stale between preparation and commit.

Tests should cover three things. Cancelling an edit keeps the original group and leaves tempProducts empty. Confirming an edit replaces the group exactly once. The coupon-use path also removes the original group.